Two number-formatting helpers behave inconsistently. `formatGrouped` does not round half-up as intended. Calling `withSuffix` also quietly changes the rounding behaviour of the shared plain formatter for every later caller. Grouped output should round half-up, and `withSuffix` should leave shared formatting state untouched.

Right now `withSuffix` takes `plainFormat` and sets its rounding mode to HALF_UP in place. Because `plainFormat` is a single instance on the `NumberUtil` object, that change persists and affects everything else that formats through it. `formatGrouped` has the opposite problem. It sets HALF_UP on `plainFormat` but then formats with `groupedFormat`, so the rounding setting never reaches the formatter that produces the output. It also pollutes `plainFormat` as a side effect.

In `withSuffix` I'll work on a clone of `plainFormat`, so the rounding mode applies only to that call. In `formatGrouped` I'll set the rounding mode on `groupedFormat`, since that is the formatter actually used. That one still mutates a shared instance. I need to check whether other code relies on `groupedFormat`'s previous rounding mode, and whether concurrent callers make a clone worthwhile there too.

Tests should check two things. First, `withSuffix` must leave `plainFormat.roundingMode` as it was. Second, `formatGrouped` must round an exactly representable tie upward, for example 0.125, assuming `groupedFormat` keeps two fraction digits as its comment about "1,234,567.89" suggests.